The WeChat login step in LoginCheckActivity reads the user-info HTTP response through the accessors b(), c() and a(), whose names say nothing. Other code is moving to readable accessor names. This callback should do the same, so it compiles against the readable API and says clearly what it checks.

In onResponse for weixinUserinfo, the code calls response.b() to decide success. On the success branch it takes response.c() as the WeixinUserInfoResponse and passes nickname and headimgurl to loginWithThirdParty("13", …). On the other branch it puts response.a() into the alert "获取微信用户信息失败(…)", then dismisses loading and goes back. Going by how they are used, b() is the success check, c() is the body and a() is the HTTP status code. CFUserUploadService uses those same three calls the same way. The readable equivalents are isSuccessful(), body() and code(), which is what the upload service is moving to as well.

I am only swapping the calls. The branches, the "13" type, the alert text and dismissLoading/onBackPressed keep their current behaviour. A successful response with a null body still throws on getNickname(). I leave that alone in this change. Other callers of the short accessors elsewhere in the project still need a check. A test should confirm that a successful response calls loginWithThirdParty with the body's nickname and avatar, and that a non-2xx response shows the status code in the alert and navigates back.